When a recycle order details screen that is already open receives a new intent for a different order, such as one from a notification, its cancel flow still acts on the old order. If the cancel dialog was opened once before, the confirm and reason popups stay bound to the first order. Cancelling from that screen then targets the order it first showed, not the one now on screen. This happens on both the fabric and the other-recycle details screens. Cancelling should apply to the order the screen currently shows, and a test should guard this.

Both details activities handle reuse in onNewIntent by reloading the details with the new intent's "orderNo" extra. They never replace the activity's intent, though, and the cancel popups are built once and then reused. In RecycleOrderDetailsActivity the comment on cancelOrder says it outright: the listeners capture the orderNo from the first call, so later calls reopen the same popup bound to that order. FabricRecycleOrderDetailsActivity works the same way: universalityPop is built only while it is null, and after that it is only shown again. So if the user opens the cancel dialog once and backs out, and a new intent then brings another order, the next "取消订单" reuses popups that still point at the first order. Anything that reads getIntent() later also still sees the old extra.

In both onNewIntent methods I plan to call setIntent(intent) and null out universalityPop and cancelAppointmentPop before requesting the details. The next cancelOrder then rebuilds the popups around the order now shown. Another approach would be to keep the popups and have their listeners read the current order number from a field when clicked. That would change how both popup setups are wired, while the lazy null check already in place gives a clean rebuild for free. The comments on cancelOrder need to say the popups are reused only until a new intent brings another order.

The edge case that matters is a popup that has been built before the new intent arrives. If cancelOrder was never called, nothing is stale and the bug never shows. The test therefore has to open the cancel dialog and dismiss it with "再等等" before the new intent comes in. The first order should also be cancelled through the data API rather than the UI. If the stale popup then fires a cancel for the first order, the cancel should probably fail or change nothing visible. The screen should still end up showing the second order as cancelled.

In RecycleOrdersTest, the fabric part no longer cancels the first order through the UI. It opens the cancel dialog and backs out, cancels that order with postCancelOrder, and creates a second fabric order with postFabricCreateOrder. It then delivers that order through InstrumentationRegistry's callActivityOnNewIntent, using an Intent carrying "orderNo", just as a notification would. It runs the cancel sequence and asserts the screen shows both "已取消" and the second order number. I'll move the cancel click sequence and the new-intent delivery into small helpers, since the other-recycle part uses them too.

For the other-recycle part, before the recycler accepts and finishes the pickup, the test opens the pickup's details from the "其他回收" tab. It opens the cancel popup there and leaves it with "再等等". After the existing completion checks, it creates a new pickup with postUserRecycle and hands it to that same open screen with a new intent. It then cancels and expects "已取消" together with the new order number. This shows the popups were rebuilt for the new order and not left bound to the completed one.

The assertions need the new order number on screen next to "已取消". "已取消" alone could come from a stale state. The order number pins down which order the screen thinks it cancelled. The file's doc comment should also be updated to describe this scenario.